The config manager's feature-flag accessor is being renamed from isFeatureEnabled to isFeatureFlagOn, alongside other accessor renames. GridActivity still calls the old name when deciding whether album galleries show the smart-album button. It must use the new accessor so the build compiles and behaviour stays the same.

GridActivity decides whether to show the smart-album button from adapterType. Story galleries ("TYPE_GALLERY_WITH_SPECIFIC_STORY") always get it. Album galleries ("GALLERY_WITH_SPECIFIC_ALBUM") get it only when mApiConfigManager reports the "smartAlbums" flag as on. The config manager's accessors are being renamed across the app, and isFeatureEnabled(String) becomes isFeatureFlagOn(String). MainMenuActivity and AbstractLauncherActivity move to the new name for "smartAlbums" and "imageEnrichment", so this call has to follow or it no longer compiles.

I swap only the method name and keep the condition, the flag string and the view setup the same. The comment above the check names the method, so it has to change too or it will mislead. I don't add a shim under the old name, because the other callers are moving as well. I still need to search for any remaining isFeatureEnabled callers. A test should check that an album gallery shows the button only when the flag is on, and a story gallery shows it either way.